In ProtocolDialog, the private helper that looks up a resource id by name is called `addRInfo`, and its name parameter is called `source`. Neither name says what the helper does, which is to return the host package's resource id for a given type and name. Anyone reading `onCreateView` or `initView` has to go and look at the helper to understand each call. The helper and its parameter should be renamed so that the call sites explain themselves. Behaviour must stay exactly the same: the same layout and view ids are resolved in the same way.

Right now `addRInfo(context, defType, source)` only forwards to `context.getResources().getIdentifier(source, defType, context.getPackageName())`. The dialog resolves everything this way, in the host package: the layout `mzma_dialog_protocol_guideline` in `onCreateView`, and the views `mzma_ll_protocol`, `mzma_pb_wv`, `mzma_wb_dialog_content`, `mzma_tv_dialog_left` and `mzma_tv_dialog_right` in `initView`. The name `addRInfo` suggests the method adds or registers something. It actually returns an int id, and `source` is really a resource name. The Javadoc already says "按名称获取资源id" ("get the resource id by name"), so the method's own comment disagrees with its name. That gap between name and behaviour is the whole problem.

I'm going with a plain rename to `getResourceId`, with the parameter renamed to `name`. The signature stays `(Context, String defType, String name)`. It's tempting to also swap the argument order so it matches `getIdentifier(name, defType, package)`, but I'm leaving it alone. Every call site would then need its string arguments flipped, and a silently swapped pair of Strings would compile fine but resolve to 0 at runtime. I'm also not turning this into a shared utility. The method is private, so keeping the change inside this file keeps the scope small. The body stays identical apart from the renamed parameter.

The method is private, so every caller is in this class: the layout inflation, the three lookups before the WebView settings, and the two button lookups. All six need updating, and the compiler will catch any I miss. The existing comment about `getIdentifier` returning 0 for a missing name still holds. Behaviour on a missing resource doesn't change: inflate or `findViewById` gets 0 just as before, and any failure that follows is unchanged. I'll also skim the rest of the class for other uses of the old name, in case it is called somewhere outside these two methods.

There's no behaviour change, so a test mainly needs to pin down that the resolution still works. A host context that contains the `mzma_dialog_protocol_guideline` layout and the five view ids should give a view where each lookup returns a non-null view. A name that doesn't exist should still resolve to 0. A reflection or lint check isn't worth adding for a private rename.